When RepeatUD2 is used in the photo editor with the half effect on, the effect is applied to the off-diagonal quadrants instead of to one repeated copy. It should apply to the shifted lower copy (t above 0.5), as the camera path already does, so both paths look the same.

In the non-camera branch of RepeatUD2, t above 0.5 is shifted down by a half, so the frame repeats as two stacked copies. The half effect, though, tests whether (s-0.5)*(t-0.5) is negative, which picks the two off-diagonal quadrants. That splits each copy left to right and has nothing to do with the up/down repetition. The camera branch above it tests coordX>0.5 instead. I can't be sure from this code alone which screen direction that branch treats as a copy. The simplest consistent rule for the editor is to key the effect on the same condition that picks the shifted copy, textureCoordinate.t>0.5. I'll update the comment to say so.

RepeatLR2 has the same quadrant test and needs the parallel fix on s>0.5. A test should run the shader body on sample points. It should check that a point with t above 0.5 samples t-0.5 and gets the effect, and that a point with t below 0.5 samples itself unchanged without the effect.